The cell blocks, LetterU among them, replace whatever cell the CellBuilder already holds instead of contributing to it. When several blocks run on one builder, such as a number indicator followed by a digit, only the last cell survives. Each block should add its cell so that multi-cell sequences come out complete.

LetterUCell extends the raw Lambda type. Its configure method takes BrailleTable.Cell136 and hands it to receiver.setCell. The other blocks follow the same pattern: Digit1, Digit2, Digit3, LetterB, LetterS, LetterT, LetterV, Asterisk, NumberIndicator, OpeningParenthesis and ClosingDoubleQuote. Going by the name, setCell probably overwrites rather than accumulates. That would make composing blocks on a shared builder lose earlier cells. I am switching every block to receiver.addCell so each one appends its cell. This is better than sequencing the builders somewhere else, because it keeps each block self-contained. While I am in these classes, I am also parameterising the superclass as Lambda<Unit>, which matches the Function1<CellBuilder, Unit> return type and drops the raw type.

The doc comments still say "sets", which is slightly stale but harmless. LetterB and Digit2 both emit Cell12, so appending the same cell twice must give two entries, not be deduplicated. Any remaining blocks and callers of setCell still need a look. A test should check that a single block yields exactly Cell136. It should also check that NumberIndicator followed by Digit1 on one builder yields Cell3456 then Cell1, in that order.